When searching a library, entries on the first line, or on a last line with no trailing newline, are never found. Searches should match those lines too, and a final line should keep its last character, so no library entry is silently unreachable.

Right now, for a hit at `index`, I take the newline before it (`a`) and the newline after it (`b`). The line is only tested when both exist, so the first line (where `a` is -1) and an unterminated last line (where `b` is -1) are skipped. When both exist, the line is cut as `substring(a + 1, b - 1)`, which drops the character before the newline, presumably the `\r` of a CRLF ending. I keep that trim for lines that end in a newline.

For the first line, `a + 1` already gives 0, so no special case is needed. For a last line with no newline, the line should run to `source.length` without losing its final character. I compute a separate `lineEnd` for that. I also set `b` to `source.length`, because code after this block probably uses `b` to advance the search; that still needs a look. With both cases handled, the guard can go and the body runs every time. Tests should cover a match on the first line, a match on a final line without a newline (checking its last character is kept), and a normal CRLF-terminated middle line.